When a proxy is configured with its status set to "true" but the no-proxy host list is empty, the monitoring client connects directly and never uses the proxy. In networks where direct access is blocked it then cannot reach the monitoring server. An empty no-proxy list should mean no host is excluded, so the proxy is used.

In `initializeClient`, when `getProxyProps()` returns properties, I compute `excludeProxy` for the server host taken from `getServerNameOrIP(serverUrl)`. It starts as true and is only recomputed when `getNoProxyHostList()` is not blank. So a blank list leaves `excludeProxy` true, and the client falls through to the direct path even though a proxy is configured and enabled. The existing comment even records "the no-proxy list is non-blank" as a requirement. That is backwards: an empty exclusion list should exclude nothing.

The smallest fix is to default `excludeProxy` to false and keep the non-blank branch as it is. I also update the comment so it no longer lists a non-blank no-proxy list as a condition. A list that names the host still gives a direct client, and null proxy properties still skip the proxy entirely. Tests should cover four cases. A blank list with status "true" gives a proxy client. A list containing the host gives a direct client. Null properties give a direct client. A status other than "true" gives a direct client. Any similar default elsewhere in the project probably needs a look too.